The two task-list queries in the zhai-task fragment still put an explicit cast to ZhaiTaskResponse on the result of requestJson. The cast is redundant, adds noise, and may draw a redundant-cast warning. I want both call sites to read cleanly, with unchanged behaviour in both the load-more and refresh paths.

The fragment calls requestJson("shijianke_queryZhaiTaskList", param, ZhaiTaskResponse.class) in two places: one handles a failure by showing the error and undoing the page increment, the other clears the task list on failure. Both cast the result to ZhaiTaskResponse by hand. Since no other files change, requestJson probably already infers its return type from the class argument, which would make the cast redundant. I still need to confirm that against its signature in BaseFragment before relying on it.

The fix is to drop the cast at both sites and leave the surrounding code alone. That includes the isSucc check, the query_condition and city_id setup, and the failure handling. Assigning straight to ZhaiTaskResponse is still type-checked by the compiler. If requestJson turned out to return a plain Object, this would fail to compile, so the build itself is the check. No runtime behaviour changes, so no new test is needed. Existing list-loading behaviour should stay as it is.